Two Robolectric test classes, SmallItemRulesTest and StudyListJobsTest, each carry their own local copy of the same routine for choosing a chapter in the study menu's schedule. The routine taps a chapter picker container, waits for the chapter list dialog, and taps a row. The copies are identical and will drift apart as soon as one is edited. Both tests should drive the chapter picker through one shared test helper, so the picker interaction is defined once and any future test on the study schedule can reuse it.

Today each test declares a nested `pick(container, chapter)` inside its test method. The function clicks the view with the given id on the `FieldListActivity`, idles the main looper, then looks up the `ChapterListDialogFragment` by its `TAG` in the `FieldListFragment`'s child fragment manager. It clicks the item view at the given adapter position in the dialog's `binding.list` and idles again. Both copies close over the test's local `menu`, `fragment` and `idle()`, which is the only reason they live inline. The logic itself does not depend on either test.

I want one top-level function in the shared test utilities file in the `com.nortafen.media.questionbank` package, next to `authAccounts` and the text-gathering helper. To cut the closure dependencies, I'll pass only the `FieldListFragment`. I can reach the activity through `fragment.requireActivity()`, which is the same activity the tests hold as `menu`. Idling becomes `shadowOf(Looper.getMainLooper()).idle()`, and I'll assume that is what each test's `idle()` does; I should check it. That means the utilities file needs the `Looper`, `ChapterListDialogFragment` and `FieldListFragment` imports, and both tests lose their `ChapterListDialogFragment` import. A helper that takes the activity as well would also work, but the fragment alone is enough, so I'll keep the signature to fragment, container and chapter.

The call sites keep their order and arguments. SmallItemRulesTest picks from-chapter 1, then to-chapter 0, then to-chapter 1, and StudyListJobsTest picks 0 then 1. The tests already assert on what follows each pick, so they pin the behaviour: the same validation messages and schedule output as before. The non-null assertion on the view holder stays, so a missing row still fails loudly.